On the discover tab, two things go wrong. If the user leaves while flash-sale requests are still in flight, for example just after a session's countdown has run out and its sessions are being fetched again, or while a session page is being pulled down, the late replies arrive after the screen is gone and should be ignored quietly. On the goods page, a load-more that fails leaves paging in a state where later pages are skipped. The next attempt should ask for the same page again, so that once the server is reachable the grid still pages through to its last goods, with none missing.

Today the response callbacks in MiaoShaFragment, MiaoChaChidFragment and MiaoShaGoodsFragment go straight into the status check and then work on the fragment's views and state. Nothing checks whether the fragment is still attached. A reply that comes back after the activity has been paused, stopped and destroyed probably hits a detached fragment and throws, so I return early when isAdded() is false. On the goods grid, CommodityFragment advances page before it sends the request. Its onError only ends the load-more and the refresh, and a reply whose status is not "true" does nothing at all, so the counter stays ahead. The next scroll then asks for the page after the one that failed. Resetting page to oralPage on error and on a non-"true" reply makes the retry ask for the same page. The non-"true" branch also has to end the loading state, the same way onError does. MiaoChaChidFragment gets the same page reset in both places.

I could instead cancel the outstanding calls when the view is torn down. That would probably mean tagging every request and hooking the lifecycle in each fragment. A guard at the top of each callback is smaller and also covers a reply that is already queued on the main looper.

For the tests in FaXianFragmentTest, the setup needs to keep the ActivityController instead of calling get() on it straight away, so a test can drive pause().stop().destroy() itself. In the leave-early test I open the first flash-sale page. I move the server clock on with ShopServer.passMinutes(120) and idle the main looper for 120 minutes plus a second, so session 2's countdown expires and the sessions are requested again. Then I start a refresh on session "1". Setting the refreshing flag would not call the listener, so I pull the private mListener off its SwipeRefreshLayout with ReflectionHelpers and call onRefresh() directly. Then I destroy the activity and wait for HTTP. The test passes simply by not throwing.

The paging test makes the shop unreachable and scrolls to the last page. The grid should still hold its first 10 goods. Then it starts ShopServer again, scrolls to the last page once more, and expects 28 distinct goods ids, which pins down that no page was skipped. I also extend the existing pull-down test to page on after the refresh and check the same 28 distinct goods, because a refresh resets paging too. MiaoShaGoodsActivityTest gets a matching test that leaves the screen as the sale ends.